The second boolean of getQuery is named as if it asks for a query that fetches only the ROWID. In fact, true returns the normal query without the ROWID column. Callers and future maintainers misread it. The names and docs should say what actually happens, and behaviour should stay unchanged.

In OracleXmlQueryBuilder, getQuery(formatted, rowidOnly) hands off to getRowidQuery when the flag is true. The Javadoc on that method says it fetches the ROWID column only. Its body says something else: it sets rowidEnabled to false, so the usual query is built without its leading ROWID column, and then the flag is switched back on. The base QueryNode already documents the parameter as "the query without the row identifiers", yet still calls it rowidOnly. So the code is right, and only the names and the Javadoc are wrong. The fix is to rename the parameter to excludeRowId in both classes and rename getRowidQuery to getQueryWithoutRowId, with Javadoc that matches. Flipping the logic to fit the old name would change behaviour, so I am not doing that.

Nothing functional changes. The parameter is positional, so callers are unaffected. Any direct callers of getRowidQuery do need updating, and I still need to search the project for them. A test should check that getQuery(formatted, true) returns a query without the ROWID column. It should also check that a later getQuery(formatted, false) still includes the ROWID column, since rowidEnabled must be restored afterwards.